The privacy policy screen can come up blank or cut off. If it is recreated, for example by rotation, before the policy has loaded, it never fetches again. Policy HTML with characters such as '#' or '%' may also render wrongly. It should always end up showing the full policy.

There are two problems in this activity. The first is in how `loadContent` hands the HTML to `vwContent.loadData`. With a non-base64 encoding, `loadData` treats the text as data-URL content. Characters like '#' and '%' then probably need percent-encoding, or the rendered text is truncated or mangled. I switch to `loadDataWithBaseURL` with a null base URL and null history URL. This keeps the same MIME type and "utf-8" charset, but the string is loaded as-is. That is simpler and less fragile than escaping the policy text myself.

The second problem is that `onCreate` only fetches when `savedInstanceState` is null. If the activity is recreated while the request is still running, or after an offline start, the saved "key_content" is empty. The screen then restores nothing and stays blank. I also fetch, or take the offline branch, when that string is null or empty. `TextUtils.isEmpty` covers both cases. I need to check that `TextUtils` is imported.

The terms-of-use screen has both of the same problems, so I fix it the same way. Tests should check three things: a recreation with no saved content fetches, a recreation with saved content does not, and HTML containing '#' or '%' renders in full.